The clean-list fragment that shows found media and lets the user pick items to delete has fallen out of step with the rest of the app. It still uses an older event bus, adapter, deletion helper and item-callback base, old names for the views in its list layout binding, and old base-fragment lifecycle and navigation hooks. The sibling download-clean fragments are being moved to the current APIs, and this one needs the same move so the module builds. Selection, select-all, deletion, sticky item events and opening the preview screen must work as before.

Right now the fragment is wired to pieces the project is moving away from. It registers through `EventHub.getInstance().register(this)` and unregisters with a bare `unregister()`. Its sticky `receiveSound` handler is marked `@EventSubscribe`. It builds a `DownCleanAdapter` and attaches its item callback with `setCallback`, and it starts deletion through `CompletionBlock`. It reads the binding's `tvAction`, `tvSize` and `cbSelectAll`, and it relies on base-fragment members called `initView`, `onRelease`, `getHostActivity`, `getContextSafe` and `startActivityFor`. The sibling fragments on the same `RecyclerListBinding` are moving to greenrobot's `EventBus` and `@Subscribe`, `MultiTypeAdapter`, `ListenerBase` with a `refresh()` override, `LoadCallback`, and `onBindingCreated`/`onDestroy`. The event bean also moves to the `videocleaning` package. Left alone, this fragment would be the odd one out and probably stops compiling against the shared types.

I want to follow what the siblings already do rather than add a shim over the old names. A shim would keep two vocabularies alive for one screen. The siblings show the target shape clearly, and the fragment's logic of selecting, summing sizes, removing deleted items and updating the action label does not need to change, only the names it calls.

The mapping is mostly mechanical, but a few points need care. The binding views become `text1` for the size summary, `text2` for the action button and `checkBox` for select-all. I will use the sibling fragments as the reference for which view is which, and that still needs a look against the layout. In `ItemCheckCallback`, I will map the old `onItemSelected`, `onItemUnselected` and `onItemClick` to `LoadCallback`'s `onSuccess`, `onError` and `onItemChecked`. I am inferring that pairing from how the bodies read: the "selected" path sets `text2` selected when the count is above zero, and the "unselected" path clears it when the count hits zero. I need to confirm that `LoadCallback` calls them that way. The selection accessor becomes `getSelectedCount()`, yet the code still calls `.size()` on it, so it returns a collection despite its name. That is unclear and worth checking. Adapter registration moves from `setCallback` to `register(CleanItem.class, …)`, which assumes `LoadCallback` is a binder type that `MultiTypeAdapter` accepts.

On the event side, `EventBus.getDefault().unregister(this)` has to name the subscriber, unlike the old call. Registration stays in the binding callback and unregistration moves to `onDestroy`. That matches `DownCleanListFragment`. If the binding is ever created twice before destroy, EventBus would complain about registering twice, so I should check whether `onBindingCreated` can run more than once per fragment instance. The sticky `receiveSound` handler keeps `sticky = true`, so it will still fire on registration if a bean is already posted.

Navigation changes to `getActivity()`, `getContext()` and `startActivity(VideoPreviewActivity.Companion.createIntent(...))`. I need to confirm that `createIntent` exists with the `(Context, CleanItem, boolean)` signature. The null checks on the activity and context stay, so a detached fragment still does nothing on item click or on the delete action. The deletion callback keeps its order: it removes the selected items, calls `notifyDataSetChanged`, dismisses the dialog, and then resets the action label.

A test should first pin down that the module builds. Then it should check that select-all selects every item, shows the formatted total on `text2` and marks it selected, and that clearing select-all empties the selection and deselects it. Checking or unchecking single items should keep `checkBox` in step with whether all items are selected. Confirming delete should remove exactly the selected items and dismiss the dialog. A posted sticky `DownCleanItemBean` should reach the fragment once it is registered, and it should stop arriving after `onDestroy`.